When a game's publication fails to load, for example because it was withdrawn, the player never receives debug data for that game. Exception and event reporting then hangs: both wait on the debug log, and it keeps suspending until a matching Ready state arrives, which never happens. Reports for such players should still go out immediately. They should carry the current game's config log when it has loaded and an empty log when it has not.

Right now getDebugLog calls firstOrNull on the data flow. That flow is the repository's debug data, filtered to a Ready state whose session id matches this player's config. firstOrNull only returns when a match arrives or the flow completes. The repository's data appears to be a state holder that stays open, since the fix reads its .value. So a player whose game page never loads suspends for ever. The reporting usecases for exceptions and log events call getDebugLog before they report, so their reports also never go out. Their comments even describe this waiting.

I'll read a snapshot instead of waiting. I cast debugRepository.data.value to AmaliaGameWebViewDebugState.Ready, keep its gameConfig only when its sessionId equals config.sessionId, and convert it with logConverter. Otherwise I return an empty map. Adding a timeout to firstOrNull would still delay every report for a page that will never load, and I'd have to pick an arbitrary length. To read these, config and debugRepository become private properties, and the firstOrNull import goes. The derived data flow stays for other callers. The comments in the two reporting usecases change to say "empty when none has loaded". A test should drive a withdrawn publication through the games tab and check that the player finishes and the publication-gone dialog shows, which would stall if reporting still blocked.